The exchange worker reports its progress to synchronization listeners with bare numeric event types: 32 for each file it handles and 64 when a run ends, whether it ended with an error or with "Ok!". Nothing in the reporting code says what those numbers mean, so a reader has to look elsewhere to learn what a listener will see. The same reporting appears in several copies of the exchange worker, where the numbers could silently drift apart. The event types should be expressed by their meaning, with no change to what listeners receive.

Right now DataExchange.run talks to every registered SynchronizationListener by building a SynchronizationEvent with a literal type. When the exchange directory is missing, or when any move fails while staging into moveTempDir, bringing files into commandDir, or sending files out to exchangeDir, it sends 64 with an "Error: ..." message and returns. Before each file is moved it sends 32 with a marker ("* ", "&lt;-- " or "--&gt; ") and the file name. After the last loop it sends 64 with "Ok!". So 32 means "a file is being exchanged" and 64 means "the exchange is over", and listeners rely on the second one to know that a run has stopped, whether it succeeded or not.

The code works, but the meaning lives only in the reader's head. Both literals appear many times in one method, and the worker exists in more than one place in the project, each copy repeating the same literals. A typo such as 46 instead of 64 would compile without complaint and leave a listener waiting forever for the end of the run. Tying each call to a name on SynchronizationEvent makes the protocol readable where it is used and gives one place to change it.

I'll switch every progress call to SynchronizationEvent.EXCHANGE_DATA and every terminal call, the error exits and the final "Ok!", to SynchronizationEvent.EXCHANGE_DATA_FINISHED. I considered splitting errors into their own event type, since the messages already start with "Error:". But listeners probably treat the finished type as the signal to stop, and a new type could leave some of them stuck. So errors stay on the finished type and the message text keeps carrying the error. I need to confirm the two names exist on SynchronizationEvent with the values 32 and 64, or add them there. If the values differ, this stops being a pure rename.

Nothing else in the flow moves. Each loop still checks isFile(), the first failed moveFile still returns without "Ok!", and files already moved stay where they are. The try/finally that resets running under synchronized (this) stays as it is. The directory check, the three loops, the message strings and their order are all unchanged. The other DataExchange copies send the same events, and they need the same substitution in all three moving loops, the directory check and the final "Ok!". Otherwise the literals survive in one place and the point is lost. I should also search listener code for comparisons against 32 and 64 and move those to the same names, so that senders and receivers agree by name.

A test should register a recording listener and run the worker against temporary directories. On a clean run, it should see one EXCHANGE_DATA event per regular file with the expected marker and name, followed by exactly one EXCHANGE_DATA_FINISHED carrying "Ok!". With the exchange directory missing, it should get only a single finished event whose message starts with "Error: ExchangeDir - ". When a move is forced to fail, the last event should be finished with the matching "Error:" text and no "Ok!". A separate check that the constants still equal 32 and 64 would guard listeners that still compare against numbers.